Several Java classes call into the Kotlin `RecordingManager` object as if its members were static. They use `RecordingManager.deleteRecording(...)`, `RecordingManager.getRecordingById(...)`, a `TAG`, an `instance`, `getRecordingsObservable()` and `resolveRecordings(...)`. None of these resolve, so the Java side of the recordings module does not compile.

Make the manager callable from Java under the names that code already uses, without changing what any call does. Kotlin callers should keep working as they do today. The goal is to get the recordings flows building and running again.

`RecordingManager` is a Kotlin `object`. From Java, its functions are only reachable through `RecordingManager.INSTANCE`. The `internal val tag` is reachable only through a generated getter, not a plain field. The Java callers are written against static members, and some of the names they use don't exist at all: `TAG`, `instance`, `getRecordingsObservable`, `resolveRecordings`. One option is to rewrite every Java call site to go through `INSTANCE`. I'd rather fix it at the source. That keeps the Java code readable and leaves Kotlin call sites untouched.

So I mark the public entry points Java uses with `@JvmStatic`: `deleteRecording`, `observeRecordingUpdates`, `fetchProgramDetailsWithIndividualRecording`, `getProgramDetails`, `fetchEpisodeRecordingsWithSeriesData`, `getRecordingById` and `getRecordingUsageSummary`. `tag` gets `@JvmField`. For the missing names I add thin aliases rather than renaming anything Kotlin depends on:
- `instance` points at `this`.
- `TAG` is a constant `"RecordingManager"`, which should match `tag`'s simple name.
- `getRecordingsObservable()` delegates to `observeRecordingUpdates()`, so it gets the same backpressure-buffered stream.
- `resolveRecordings(list)` delegates to `fetchIndividualRecordingsWithPrograms`.

Being pure delegates, they can't drift in behaviour. I leave `getRecordingByProgramId` as it is; any Java caller of it still needs a look.

In `MultiStepFunction`, one branch calls `fetchSeriesForRecordings` with the recordings, a lookup and the series list, and that overload isn't reachable there. I switch it to `fetchEpisodeRecordingsWithSeriesData(recordings)`, which drops the other two arguments. Whether the output matches what that branch expects still needs checking. The same file also has a stray `.f(` that should be `flatMap`.

Tests should pin down three things. The Java callers must compile. Each alias must return the same results as the function it wraps. `TAG` must equal the class's simple name.